Callers across the app still hide and show the soft keyboard through the static KeyboardUtils helper. That is out of step with the project's other view helpers, which are called directly on the view from the same extension package. The seller verification form fragment and the other screens that open or close the keyboard should use that receiver style. Behaviour must stay exactly the same: the same views get focus and the keyboard at the same moments.

Today SellerVerificationFormFragment calls KeyboardUtils.hideKeyboard(binding.cityDropdown) when the city dropdown is tapped. It calls KeyboardUtils.showKeyboard(binding.firstNameET) in two places. One runs right away when the root view is already laid out and has no layout pending. The other runs inside a one-shot OnLayoutChangeListener that removes itself before requesting focus. I want each of these to become a receiver call on the same view, such as binding.firstNameET.showKeyboard(). The KeyboardUtils import gives way to imports of the hideKeyboard and showKeyboard extensions, which sit beside safeNavigate and collectFlowsSafely. The focus ordering stays the same: requestFocus still runs before showKeyboard in both branches. So the layout-timing edge case handled by the listener is not affected.

The same swap has to happen in every other caller. That covers VerifyUserActivity, NewProductPrice, ProductMakeOfferFragment, FinanceCalculateAgainBottomSheet, the two keyboard-hiding flow collectors, the help center phone verification fragment and SellerVerificationOtpBottomSheet. Each one passes the same view it passed before, including binding.root and activity.currentFocus. I still need to check two things. Is there any caller left on KeyboardUtils once the migration is done? And do the extensions work exactly like the old static methods, using the view's window token for hiding and the same input method call for showing? A test should pin down that the form focuses firstNameET and asks for the keyboard both when the view is already laid out and after the first layout pass. It should also check that tapping the city dropdown still hides the keyboard.